Several names in the codebase mislead readers, and the nickname screen shows it. Its editable username field is named like a TextView. JsonUtil has an overload called getString that actually parses text into a JSONObject. The member-stats fields and methods in the fragments have unclear or crude names. Rename these so the code reads honestly. Behaviour must not change at all.

In ModifyNickNameActivity, the field bound to R.id.tv_username is an EditText but is named tvUsername. Someone reading the click handler or the editor-action listener would expect a label, not input. The worse problem is JsonUtil.getString(String): it returns a JSONObject, an empty one when the text is blank or not a JSON object. It sits next to getString(String, String) and getString(JSONObject, String), so calls like JsonUtil.getString(response) read as if they return a String. I'll rename the parser to toJSONObject and point every caller at it, including the onResponse handlers here and in MineFragment, and the two-argument getString that wraps it. The old overload goes away instead of staying as an alias, so the confusing name can't come back.

A field rename breaks the ButterKnife binding class, so ModifyNickNameActivity_ViewBinding has to assign and clear etUsername. Its field description string should match the new name. The layout id tv_username stays as it is, so no XML changes. While I'm renaming, js1 becomes memberStats and shitInfo becomes loadMemberStats across BaseLazyFragment, FirstFragment and MineFragment. The unit tests should keep checking that toJSONObject returns an empty object for "[1]" and for null. Dropping the (String) cast on null works now because the single-argument name no longer overloads.